Call sites reach the style manager's singleton through StyleManager2.instance. The wanted outcome is that every caller, including the races fragment and the various dialogs, reaches the singleton in one uniform way, StyleManager2.getInstance(), as other singletons in the codebase such as Preferences.getInstance() are already reached. What each caller does with the style — styles fetched, listeners added and removed, and the order of those calls — must stay exactly as it is today.

In this fragment, StyleManager2.instance is used in four places. It fetches the completed and active race background colours, it fetches the style object applied through StyleBinder.styleView, with "races-fragment" as the fallback name, and it fetches the out-of-fuel video name, which falls back to "refuel_animation". The dialogs follow the same pattern for getStyle, addListener and removeListener. I want every access to go through a single getInstance() method. That is the convention Preferences.getInstance() already follows. I am probably also doing it because the singleton's declaration is changing so that the property form stops being the supported path. I still need to check how StyleManager2 declares getInstance and whether the instance property survives.

This is a mechanical change at each call site. I am not adding a local variable or a wrapper, and I am not changing what is fetched or when. The only edge case is ordering. The fragment still calls registerListener before the style reads and updateFuelState, and CloseAccountDialog still calls onRefresh before addListener. Both orders must stay as they are. I also have to find every other caller across the project, because any leftover .instance reference may stop compiling once the accessor changes. A compile across all modules is the real check. A quick test should confirm that getInstance() returns the same object each time, and that the fragment and dialogs still style their views.